The map that tracks each player's online status by IP is a plain hash map. It is probably touched from more than one thread, such as async events or tasks alongside the main thread. That can corrupt the map or lose updates, so it needs to tolerate concurrent access.

In Main, playerIpMap is a HashMap keyed by String and holding PlayerOnlineStatus values. It is a plugin that implements Listener, so some handlers or scheduled work probably run off the main server thread, for example async login events or async tasks, while others run on it. A HashMap does not tolerate concurrent structural changes. Reads during a resize can misbehave, and puts can be lost. Iterating while another thread writes can throw ConcurrentModificationException.

The smallest fix is to back the field with a ConcurrentHashMap and keep the declared type as Map, so no call site has to change. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because iterating a synchronized map still needs manual locking. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null. A check-then-put sequence is not atomic, so it could use putIfAbsent or compute instead. A test should hammer the map from several threads and confirm that no entries are lost and nothing throws.